Text formatted by toHtmlSpanned still shows raw line breaks and extra trailing blank lines. The "\r\n" conversion and the two trailing-break cleanups have no visible effect. Line breaks should render properly, and the trailing breaks should be trimmed as the comments describe.

In toHtmlSpanned, the calls to replace("\r\n", "<br>"), replace("<br><br>", "<br>") and removeSuffix("<br>") are bare expression statements. Kotlin strings are immutable, so each call returns a new string that is thrown away. HtmlCompat.fromHtml then gets the untouched receiver `this`. As a result the CRLF line breaks are never turned into <br>, so HTML parsing probably collapses them as whitespace. The two "dirty workaround" steps never run either.

The fix threads one local var `html` through the three steps and passes it to fromHtml in place of `this`. I'm using a reassigned var rather than one long call chain so the existing comments stay next to the step each one explains. The null/blank branch and the URLSpan-to-ClickableSpan handling stay as they are.

One catch: the "<br><br>" replacement applies across the whole string, not only at the end, so legitimate double breaks in the middle also collapse. That behaviour is unchanged, just now actually applied. A test should check three things: "a\r\nb" renders with a line break, a trailing "\r\n\r\n" leaves no trailing newline, and link taps still reach onUrlClick.